A type-A visa MRZ is read as a passport because both layouts have the same rows and columns, and the first matching format wins. A plain TD2 document can likewise be read as a French identity card. Both the strict parser and the fuzzy OCR reader should pick the layout the document code actually indicates, so these documents come out with the right format and validate.

Today `MrzRecord.parse` walks `MrzFormat.values()` and takes the first format whose row count and first-row length match. `FuzzyMRZFormatFactory` does the same over `SUPPORTED_FORMATS`, and its comment says the order decides. Layouts of equal size, such as passport and visa A, TD2 and the French ID, and probably TD2 and visa B, can't be told apart, so whichever comes first wins. Reordering the lists would only move the error to the other document. The first row's document code is what actually distinguishes them: visas start with V, and the French card starts with IDFRA at the French ID's column width.

I'll add a static `isCodeOf(format, firstRow)` in `MrzRecord`. A visa format requires a leading V, and a non-visa format rejects it. `FRENCH_ID` requires the IDFRA prefix at its width, and the other formats reject that. Both the parse loop and the fuzzy loop will call it, and I'll update the two order comments. The list order still breaks any remaining ties. One edge case: a first row of that width starting with IDFRA is no longer accepted as TD2. Tests should show a visa-A sample parsing as `MRV_VISA_A` and a TD2 sample as `MRTD_TD2`, both through `parse` and through the fuzzy reader, with `isValid()` true.